The duration selection screen's end-date handler still uses its own listener interface and date types instead of the ones the MaterialCalendarView library publishes. Other screens and the rest of the calendar code are moving to the library's date-selection listener and its CalendarDay and LocalDate types. This handler should follow, so it plugs into the calendar widget the same way as those screens. Its field-style reads of year, month and day are also hard to follow. Picking an end date must still give the same result as now: the chosen day, with the time set as it is today.

Today ResponseHandler implements `y` and `n` from `club.pb`. Its date callback is `b(MaterialCalendarView, club.pb.b, boolean)`. It casts `target` to DurationSelectionActivity and resets `calendarTo` to epoch zero. It then reads `date.l` as a `club.md.g` and sets year, month and day from the fields `l`, `m_2` and `n_2`. The month has one subtracted because Calendar.MONTH counts from zero. After that it sets fields 10 and 12 to 23 and 59. The callback name and field names are unclear, and the interface is not the library's. The calendar widget and other callers are switching to `com.prolificinteractive.materialcalendarview.OnDateSelectedListener`, `CalendarDay` and `org.threeten.bp.LocalDate`, so this class has to switch too or it will stop matching.

I'll have ResponseHandler implement the library's OnDateSelectedListener directly and rename the method to `onDateSelected` with a CalendarDay parameter. The body then reads `date.getDate()` and uses `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I could keep `n` and add a small adapter that converts library callbacks into it. That would keep a second, unclear date type alive for no gain, because the body only needs year, month and day. LeavingDateListener, VisitorsBookingListener and the three callback dispatchers get the same treatment, so all the date handlers read alike.

The one edge to get right is the month. `getMonthValue()` runs from 1 to 12, just as the old comment says `m_2` did, so the minus one stays. I'll reword that comment so it no longer mentions the old field. Everything else in the method stays as it is: the epoch-zero reset and the 23 and 59 assignments. I still need to check that every place that registers ResponseHandler with a calendar widget accepts the library listener type, and that nothing else calls `b`.

A test should select a CalendarDay such as the third day of March and assert three things about `calendarTo`: the year matches, Calendar.MONTH is 2, and the day is 3. It should also check that fields 10 and 12 hold whatever the method sets today, so the time handling is pinned down and does not drift.